When the column list request returns a response whose code is not 101, the caller of the column model is never told anything. The screen waits with no result and no error. Any non-success response should reach the caller as a failure so it can show an error or retry.

Right now the onSuccess handler in ColumnModelImpl acts only when data is non-null and data.getCode() equals 101. In that case it clears localCache, fills it, and calls callBack.onSuccess, passing null if the data list is null. In every other case the method simply returns. Its own comment says such responses reach neither callback. So a null ResultBean or an error code from the server leaves the caller waiting indefinitely.

The smallest fix is an else branch that calls callBack.onFail with an Exception, guarded by the same callBack null check the success path already uses. I don't want to touch the cache on failure: only code 101 clears localCache, so the stale entries and the stale flag stay as they are. I'll also update the comment to match. A test should cover three cases: a non-101 code triggers onFail exactly once and never onSuccess, a null ResultBean does the same, and code 101 still calls onSuccess unchanged.